Every scene's onCreate fetches its views with findViewById and an explicit cast to ImageView, TextView, Button or RelativeLayout. Since findViewById became generic, those casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In this activity's onCreate I look up bell, dan, razgovor, imya, vibor1, vibor2 and dalee. Each one is cast to its view type even though the variable's declared type already fixes what the call returns. The generic findViewById infers the type from the assignment target, so the casts add nothing. The same pattern repeats across the other scene activities such as DanFinal, livingroom2, Ulica2, Kacheli2, Ulicaden and School. I'll clean them all in one pass so the code base stays consistent.

I keep every declaration as it is, including final and the double space before vibor1 and vibor2. That keeps the edit small and easy to review. Behaviour is unchanged: a wrong view type would have thrown a ClassCastException with the cast, and it still does through the inferred type. The setClickable(false) calls and the dalee listener stay as they are. This depends on compiling against a support or AndroidX level where findViewById is generic, which the build probably already uses. No new test is needed beyond confirming the project compiles and each scene still opens and runs as before.